The fragments wire up their shared typeface service and REST client through several different entry points. Some go through AppServiceProvider.create and RestClientProvider.create. Others use the underscore-suffixed getInstance_ variants. StopsFragment_ is one of the fragments still on the old providers. Every fragment should obtain these shared objects through the same access point, so they all share one instance and there is only one dependency path to maintain.

StopsFragment_ sets appService from AppServiceProvider.create(getActivity()) and restClient from RestClientProvider.create(getActivity()). Sibling fragments such as RequestFragment_ and BustrackingFragment_ use a different path for the same fields, going through SharedTypefaceProvider_.getInstance_ and RestClientSingleton_.getInstance_. The ForgotPasswordDialog already uses the plain SharedTypefaceProvider.getInstance and RestClientSingleton.getInstance from the helper and rest packages. Because of that, I'm converging on those two. Judging by the names, the create methods probably build a new object on each call, while getInstance hands back the shared one. That difference matters for a REST client and for a typeface cache.

The change here is the two import lines and the two assignments. The other injections stay as they are, including StopTimeAdapterCreator, the injectData call, and the later setHasOptionsMenu, so the order of initialization doesn't change. I still need to check that the declared type of appService is assignable from what SharedTypefaceProvider.getInstance returns, because the field used to be filled from a provider with a different name. The same conversion has to be done in ScheduledRidesFragment_, RideSharingFragment_, ProfileFragment_ and the other fragments. A test should assert that two fragments end up with the same restClient and appService instances.